On the red packet image detail screen, tapping the reward button or the "look detail" link before the packet detail has loaded makes the app crash. Both taps should do nothing harmful while the detail is still missing, and keep working as today once it arrives.

The click handler dereferences `detail` in two places. In the reward branch, after `DisplayUtils.requireLogin` passes, it reads `detail.status` to decide whether to show the "该红包已结束派发，请勿打赏" toast and return. In the `fg_red_package_detail_tv_look_detail` branch it passes `detail.link` and `detail.title` to `ActivityNavigator.openWebPage`. `detail` is probably filled in asynchronously, so a fast tap or a failed load leaves it null and throws a NullPointerException. The comment notes the link view is hidden in `initLoadingCount` when the link is empty, but that hiding depends on detail having loaded, so it doesn't protect the early tap.

I'm guarding each use at the point of access rather than disabling the views until load, which would mean touching the loading code as well. For the reward case, a null detail just skips the status check and the flow continues. What happens further down the reward path with a null detail still needs a look. The link tap becomes a no-op. A test should tap both views with detail null and expect no crash. With status 2 it should still show the toast.